In the nested menu, a child whose own parent starts expanded still appears when a higher ancestor is collapsed. This leaves orphaned rows under a closed item. Separately, tapping a row while it is being animated in or out can crash the app. Only children of shown, expanded parents should appear, and stray taps should be ignored.

When the adapter builds its lists, every child goes into allItems. A child is added to visibleItems whenever its direct parent reports isExpanded(). The recursive addVisibleItems does the same kind of check. Neither path looks at whether the parent is itself visible. So an expanded item nested under a collapsed ancestor still pushes its children into the visible list, and they render as stray rows. I want the condition to be both isExpanded() and visibleItems.contains(item). Items are probably added parent-first, so the parent's visibility is settled before its children are checked. I'd rather do that than thread an "ancestor visible" flag through the recursion, because it keeps the change local. The contains call is linear, which is probably fine for menu-sized lists.

The crash is in handleItemClick. It indexes visibleItems with holder.adapterPosition, and that is RecyclerView.NO_POSITION while a row is being inserted or removed. An early return covers that case. Tests should pin down two things: a grandchild stays hidden when its grandparent is collapsed but its parent is expanded, and a click reporting NO_POSITION does nothing.